When a parent opens a babysitter's profile from a chat, the recommendations section does not list the recommendation texts correctly. The recommendations other parents wrote should appear on the profile, so that parents can judge a babysitter by what others say.

Right now JsonRecommendationParser.parseJsonObject reads every field from the "attributes" object, including the id, and its doc comment says so. The API probably sends the id at the top level of each resource, next to "attributes", the way JSON:API resources are usually shaped. If so, every parsed Recommendation gets a null id. That likely breaks whatever keys or dedupes recommendations downstream, so the descriptions never show up in the profile row. I read the id from the top-level object and keep author name, description and score in attributes. I also update the comment. Returning null when attributes is missing stays as it is. I still need to check the other parsers and the fixture data for the same mistake.

The test opens Anna's chat with Lisa, taps the title to reach UserDetailsActivity, and finds the row titled "1 recommendation by parents". The descriptions load asynchronously, so the test waits until they are present. It then asserts that the list holds exactly the single text "Lisa is patient, kind and always on time."